The order tests for courses, books and question banks jump straight into their screens. They build intents with hard-coded ids like "401" and "501", or they seed client state by hand, such as the question bank price in TopicClient. They also press buttons by calling performClick on view ids. Because of this, they don't show that a user can reach these flows from the store, and they would pass even if a button were hidden, disabled or mislabelled. The tests should instead drive the app the way a user does: start from the store tab, tap items and buttons by their visible text, and follow the screens that actually open.

Right now ConfirmOrderActivityTest opens AuditionActivity with an intent that carries "packagecalssid" "401" and "target_type" "class". It opens BookDetailsActivity with "bookid" "501". For the question bank, it calls TopicClient.getInstance().setmProductPrice("99.00") and then opens ConfirmOrderActivity with "orderTpye" "0" and "productId" "101". Every button press is a findViewById(...).performClick(). A comment even admits the price line stands in for what the store's question bank row would do. So the test rebuilds navigation state by hand instead of checking it.

The trouble with performClick on an id is that it skips everything a user depends on: whether the view is visible, whether it shows the expected label, and whether the path into the screen exists at all. The setmProductPrice call is the clearest case. If the store row stopped setting the price, the bank order test would still show ¥99.00.

The other test classes are moving to the same approach. AuditionActivityTest, NetworkSchoolActivityTest and ProductDetailActivityTest now use a shared static store(...) helper from StoreFragmentTest, which returns a MainActivity sitting on the store. After that they tap by visible text and collect the next activity with next(...). I'll use that same helper here rather than write a local one, so the store setup stays in one place.

For the course test, I start with store("初级会计实务精讲班"), tap that title, and take the AuditionActivity from next. For the book test, the store row is "初级会计实务（2024版）", which leads to BookDetailsActivity. The quantity buttons get tapped by their labels "-" and "+". That assumes those labels are unique on the book screen, which I still need to check. The question bank flow in the same test then returns to main, taps "初级会计师题库", waits for ProductDetailActivity, taps "申请", and follows through to ConfirmOrderActivity. That way the ¥99.00 price has to come from the real store path. The TopicClient import goes away, and MainActivity and ProductDetailActivity get imported.

The shared submit helper taps "提交订单", and so does the repeat-purchase case. The agreement link is tapped as "《购买协议》". The buy buttons are tapped as "立即购买". The course("301") and course("402") helpers still open screens directly, and I'm leaving them that way because those cases are about duplicate-order rejection, not navigation. The assertion that confirmorder_tv_submit stays enabled remains id-based, since it checks state rather than performing an action.

The assertions stay the same: the title and ¥298.00 on the course order, the agreement WebView text, "数量最少为一" and then "数量：2", ¥45.00 and ¥90.00 for the book, and ¥99.00 plus "初级会计师题库" for the bank order. The tests should now also prove that each confirm screen is reachable from the store with the right data. One edge case is that tap must fail loudly when the text isn't found. Otherwise a missing button just shows up later as a confusing next(...) failure.